Nothing checks which font the Balf look-and-feel hands out as its base font. If it drifts away from Instrument Sans at size 14, the UI's type quietly changes and no test fails. That font needs a test so a change to it is caught.

BalfLafManagerTest already covers dark-mode toggling and theme setting. Around them it resets state with toggleDarkMode(false) and setTheme(null). It has nothing on BalfLafManager.getBalfLafFont(), which is the font the rest of the UI builds on. I want a small test that pins down two things. The family must be exactly "Instrument Sans" and the size must be exactly 14. Either one changing by accident should fail the build.

I check getFamily() and not getName() or getFontName(). If the bundled font fails to load, AWT probably hands back a logical fallback under the name that was asked for. The family would then show something else, so checking it also catches a missing or unregistered font file. The size is checked as an int through getSize(). The test only calls a static method and needs no theme state, so the existing cleanup does not matter to it. The only other change the file needs is importing java.awt.Font.